The shared color and font helpers in the dmt UI library go by one-letter names. The color-mode colors live in a class `c` with methods `b`, `c` and `d`, and the font types are constants `c.a` through `c.g`. Call sites like the `Divider` widget read as `c.b(context)` or `setFontType(c.b)`, so nobody can tell from the code which color or weight is meant. That makes the code easy to misuse and hard to review. The helpers and every caller should use descriptive names, and what the code does should stay exactly the same.

Right now `Divider` paints its root view with `c.b(context)` in two places: the inflate step, and again while the attributes are being read. It paints the divider line with `c.d` and the left label's text with `c.c`. It sets the label's font with `com.bytedance.ies.dmt.ui.widget.util.c.b`, a name that differs from the color class `c` in package only. The color helpers return the page background (white, or `#161823`), the primary text color, which goes through `DmtUiUtils`, and the divider color. The font constant is the "medium" string that `FontManager` maps to sans-serif-medium. The names carry none of this meaning.

I'll rename the color class and its methods so the purpose is in the name: background, primary text and divider color. The font constants get their own class, named by weight, which also removes the clash between two classes called `c`. I could add comments at each call site instead, but that leaves the ambiguous import in place and has to be repeated in every file. Renaming fixes it once. The bodies and string values stay the same, so colors, typefaces and `FontManager`'s switch cases behave as before. Because the case labels are compile-time constants, the new names must stay `static final` String literals.

Other callers have to move too: `TextStyleUtils`, `FontManager`, `CircleTextView`, and probably more that I still need to find with a search for both old imports. A leftover reference won't compile, so the build is the main check. A test should confirm that the medium, bold and condensed constants keep their string values and still resolve to the same typefaces. It should also confirm that `Divider` shows the same background and divider colors in light and dark mode.